When a document has a watermark, every page render creates a child graphics context to draw it, and that context is never disposed. Across many pages and repeated renders this holds onto native graphics resources for no reason. Each watermark graphics context should be released as soon as the watermark is drawn.

AbstractPage draws the watermark in three places, passing 0, 2 and 1 to drawWatermark. Each one calls g.create() or a similar method to get a Graphics2D named wg, applies PdfUtils.watermarkTransform(this) to it, and draws the watermark through it. The local wg is then abandoned without dispose(). In the first path the code does call rc.graphics.dispose() afterward, but that releases the parent context, not the child made for the watermark. A created Graphics2D should be disposed by whoever created it, and relying on finalization to free it is unreliable.

The fix is to call wg.dispose() right after drawWatermark in each of the three blocks. I use a separate child context, not a save and restore of the transform on the parent, because the child keeps the watermark transform from leaking into later drawing. Disposing it keeps that isolation without changing behaviour. A try/finally would also cover a drawWatermark that throws, but a plain call is enough here. A test could render a watermarked page through each path with a spy Graphics2D and check that every context returned by create() gets disposed.